The reader now shows first-run tips over the page the first time a book opens. These tips catch the taps that the reader tests send to turn pages or bring up the toolbar, so those tests no longer reach the pages they expect. The tests need a shared way to get through the tips the way a finger would, so they can go on checking page turns and the toolbar.

The test base already has a `touch` helper that sends a down, a few moves and an up to the decor view, and `runUntil` for polling. The tip overlay is `R.id.reader_oobe_touch_layout` and sits over the page. In its flow, a tap near the right edge turns the book to page 2, a tap near the left edge goes on to the next tip, and a centre tap ends the tips. I'd rather drive that real flow in the base class than switch the tips off through some setting. That way the tests still go through the overlay, and both page and settings tests can call the one helper. It first waits for the overlay to appear, then waits for page 2 after the right tap, and at the end waits for the overlay to go away. This avoids racing the UI.

The callers change too. The left tip tap does not go back a page, so the tips leave the book on page 2. The page test has to wait for page 2 and tap left to get back to page 1 before it goes on. The curl test in settings needs a five-page book, so that after page 2 it still has room to turn forward twice and then back. At the end of the page test, the centre tap now probably shows the menu's tip bubble rather than the options panel, so that test should only assert that the action bar is showing.